The eye liner panel crashes in two situations. One is when a palette has no stored entry in the color picker repository. The other is when no colors resolve for the current SKU or beauty mode. In both cases the panel should not crash. A missing palette should simply be skipped, and an empty color list should be applied with zero intensity.

Right now the deferred palette-loading source wraps the result of ColorPickerRepository.getInstance().get(palette.getId()) in Single.just, then flatMaps into buildPaletteSource. RxJava 2 rejects null in Single.just, so when the repository has no entry for the id, subscription throws and the whole Completable chain errors out. The simplest fix is to drop the Single wrapper. I read the stored palette directly, return Completable.complete() when it is null, and otherwise return buildPaletteSource. This also makes the Single import unused, so it goes away. Skipping quietly seems right, because a missing stored palette just means there is nothing to build.

Separately, where colors are resolved and applied, the code calls colors.get(0).getIntensity() unconditionally. That throws if resolveColors returns an empty list. I'll guard it with CollectionUtils.isEmpty and pass 0 as the intensity in that case. I need to check that the raw Collection cast compiles against the CollectionUtils overloads. Tests should cover a null repository lookup completing without error, and an empty color list applying intensity 0.